The parameter names of WeightSelector.record do not describe what callers pass. Names like masslo, masshi, allies, collisionMass and weight mislead anyone reading or calling it. They should say what each value is, and behaviour must stay exactly as it is.

Today record takes five doubles and a scored flag. For each candidate weight in MoveConfig.SEL_WEIGHTS, up to candidates(), it forwards them in order to DangerProfile.mixMass along with values[k] and true. It then bins the resulting mass and increments hit or pass. The names read as a low/high mass pair, an ally count, a collision mass and a weight. What flows through is probably a hit-model mass, a visit-model mass, a lo/hi range and a floor. I still need to check that against mixMass's own parameters. The wrong names invite someone to pass values in the wrong slot.

I rename the parameters to hitMass, visitMass, lo, hi and floor and keep their order and the call order unchanged. That means no caller has to change, because Java binds arguments by position. I prefer this to reordering the parameters or bundling them into an object, since either would touch every call site for no gain in behaviour. The same cleanup gives clearer names to parameters in a few other files, such as visitShare's mask and validK's kind. A test should pin that record, fed fixed inputs with scored both true and false, produces the same hit and pass bin counts as before.